The Advertisement model reuses generic field names that don't match the ad feed. The skip threshold is stored as "width", the video URL as "title", and the click-through link as "imageUrl". This makes the ad screens misleading to read and easy to break. The fields should be named for what they actually hold.

Right now AdProgressUpdater decides when the skip button turns white, what countdown text it shows and whether it is enabled by comparing secondsWatched against advertisement.getWidth(). That value is really the skip threshold in seconds, parsed from the feed. The loader fills the Advertisement from ContentUrl, ClickUrl and PlatformID tags, plus the threshold and session elements, and stores them in fields called title, imageUrl, width, height and duration. I want to rename the model rather than just add comments. The comment in ActivityAdvertisement already has to explain that "getWidth() is the threshold in seconds", which shows the names themselves mislead.

So Advertisement gets contentId, contentUrl, clickUrl, skipTime, sessionId and platformId. The Parcel read and write order stays exactly the same. The callers have to switch over: the loader, ActivityAdvertisement (video URI, touch-listener guard, status on exit), AdClickListener and this updater. Any remaining users of the old accessors in other files still need a check. Behaviour must not change, so tests should cover three things. Skip stays disabled with a countdown while secondsWatched is below the skip time and enables at equality. The exit status is still 3 or 1, and 5 is never overwritten. A parcel round-trip keeps every field.